Many Robolectric tests read the activity that a screen just launched by calling shadowOf(activity).getNextStartedActivity() directly. The same lookup is repeated in every test class, including the splash test. Reading "the next screen" should go through one shared test helper, so that any change to how it is done happens in one place.

The splash test's nextScreen() builds SplashActivity and idles the main looper for 2 seconds. It then reads the launched intent through shadowOf(splash).getNextStartedActivity(). Login, inventory, forgot-password, navigation and Zebra reader tests use the same pattern, sometimes inside polling loops or idleUntil lambdas. All of this is spread-out knowledge of one Robolectric detail. I'll route all these reads through a helper on TestAccounts, which the tests already use for idling.

For the splash file, this means importing TestAccounts and calling its nextScreen(splash) in place of the shadow call. The static shadowOf import then has no other use and goes away. The helper has to return an Intent and still yield null when nothing was started, because some login tests assert null and some loops poll until the result is non-null. It probably has to keep the consume-once behaviour as well. The splash assertions on LoginActivity, InventoryActivity and RegistrationActivity class names should keep passing unchanged.